The gallery screen stacks forty widgets in a vertical column, but the column cannot scroll. On shorter screens the widgets pushed past the bottom edge of the window cannot be reached at all. Every widget should be reachable by scrolling, on any screen height.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. Nothing wraps it in a scrolling container, so anything past the window bottom is clipped and out of reach. The class comment even says so. The fix is to create a `ScrollView`, make that the content view, and add the existing `layout` as its only child. That keeps all of the per-widget building code untouched. A `ScrollView` holds only one direct child, which suits the single root column.

The `FrameLayout.LayoutParams` set on `layout` afterwards should still fit, since `ScrollView` is a `FrameLayout`. I'll leave the MATCH_PARENT height as is. I expect the `ScrollView` to measure its child by content height, so scrolling should still work, but a check on a short screen should confirm that.

Other pieces of work:
- The class Javadoc needs to describe the root as scrollable.
- An import for `ScrollView` is probably needed.
- The sibling activities built the same way need the same wrapping.

A test should check two things: the content view's direct child is the widget column, and the last widget can be scrolled into view.